The calendar day model's flag for whether a day belongs to the displayed month is named `isCurrent`. That name reads as "today" and is easily confused with `isToday`. It should be renamed to describe what it controls, which is whether a day cell is enabled, so that the calendar code is clearer.

In `WelneLioViewModel`, the calendar grid builds day entries from `prevCal` for trailing days of the previous month and from `currentCal` for the month being walked. Previous-month days always get `isCurrent = false`. Days from `currentCal` get `isCurrent` only when `currentCal[Calendar.MONTH]` equals `displayMonthMinusOne`. The flag therefore marks whether a cell lies inside the displayed month, which in practice probably decides whether the cell is active or greyed out. `isCurrent` sits next to `isToday` and invites confusion, so I'm renaming the parameter to `isEnable` and leaving the logic exactly as it is.

The rename has to happen in the day data class's constructor property, which lives elsewhere. Every reader of the old name needs updating too, probably a calendar adapter or binding layout; the compiler will flag the Kotlin uses, but XML data binding references still need a search. The behaviour should not change, so a test only needs to pin down that previous-month days come out disabled and displayed-month days come out enabled.